The calendar tab's test keeps its own private helper that taps a point on the screen by sending touch events into the window root. The subscription list test already has an equivalent helper that taps a view at its centre, so the same finger-tap logic lives in two test classes. I want the calendar test to reuse the existing helper and drop its copy. It should still check that tapping the new-note button under a six-row month opens the editor. One tap helper means one place to fix if touch simulation ever needs to change.

Right now CalendarFragmentTest has a private static tap(View root, float x, float y). It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given coordinates through root.dispatchTouchEvent, recycling each event. The six-row-month test reads mFloatingBtn's location in the window, checks that the button fits inside the root's height, and then taps at the button's centre, computed by hand from the location and its size. SubsListActivityTest already has tap(View view), documented as a finger's tap at the middle of the view through the window. It reads getLocationInWindow and takes the centre the same way, but it is private.

The simplest fix is to make SubsListActivityTest.tap public and call it with calendar.mFloatingBtn. The caller then no longer works out the centre itself. Once the local helper goes, the SystemClock and MotionEvent imports are unused here, and I need to import SubsListActivityTest. I could instead move the helper into a new shared test-utility class. That would be tidier, but for two callers, widening visibility is the smaller step.

The test still computes `at` itself, because the assertion that the button fits on screen needs those coordinates. Only the hand-built centre point goes away. One thing still needs a look: how the shared helper picks its dispatch target, probably the view's root rather than our `root` variable, since here the tap should still travel through the window. The test keeps asserting that EditActivity is the next started activity after settle(), and that is what it should keep pinning down.